The time-period chips mapping for the games filter types lives inline as branch 23 of ResponseMapper's big kind switch. It is hard to find, reuse or test on its own. Pull it out so it stands alone, keeping exactly the same output.

Today, branch 23 of ResponseMapper casts p1 to a nullable list of FilterTypesConfig. It builds a TimePeriodsUiModel with one PeriodItem per entry and turns the list into a UI list with toUiList. Entries named "all" get shouldSelect true, so several such entries are all preselected. Null entries become a period with name "" and value 0, so the list size matches the config. A null list gives an empty model. I am moving this body as-is into its own Function1 mapper that takes the kind. The switch then just delegates, so callers such as the time-periods repository can probably use the mapper directly.

I am not changing the logic, even where it looks odd, because the goal is a pure move. The new file needs toUiList from the common package, so that extension has to exist as a wrapper around Globals.toImmutableList. A test should check three things: several "all" entries are each selected, null entries are kept as ""/0, and a null input gives empty items.